When a user signs in again to a known server and the incoming account carries a different local id than the row already stored for that user and server, the stored account is not renewed properly. That account should be reactivated and keep its original local id, so the app keeps treating it as the same account.

In store, when a currentAccount is found for the incoming auth, the code calls accountDao.activate, updateUuid and find with auth.localAccountId. I assume currentAccount is looked up by user and server (the new test implies this). If so, the auth's id can differ from the stored row's id, as with "another-id" against alice's existing row. Then activate and updateUuid touch no row, or the wrong one, and find probably returns null. Control falls through to inserting a new row, leaving the old account inactive. The fix is to key all three DAO calls on currentAccount.localAccountId, because that is the row we mean to renew.

The wasActive check and the inactive-to-active listener notification stay as they are. They now see the correct row.

The test stores alice as inactive, then stores an Account with id "another-id" for alice on the same portal. It should pin down two things: the returned localAccountId equals alice's, and accounts.isActive(alice) is true.